Network-availability checks across the app are spread over several names on `NetworkUtils` (`isNetworkAvailable`, `isAvailable`, `isConnected`). Callers should all ask the same question through one shared helper, so offline behaviour is consistent and there is one place to maintain it.

Today the podcast category retry listener calls `NetworkUtils.isNetworkAvailable()`. On a click, if that returns false it shows the `network_error` toast on the page's activity. Otherwise it calls `page.categoryRepository.refresh()`. Other callers reach the same question through other names: `BaseSongListFragment` uses `isAvailable()` and `WeiboListAdapter` uses `isConnected()`. That means three entry points that may or may not behave the same. I want every caller to go through a single check, `HttpUtil.isNetworkAvailable()`, rather than keep the alias methods around.

In this listener it is only the import and one call, and the toast and refresh branches stay as they are. The same swap is needed in the detail retry listener, the refresh runnables, the various retry click listeners, `HistoryList`, `SongStatusSyncManager`, the list fragments and the adapter. I still need to check that no other references to the old class remain. The two callers that move off `isAvailable()` and `isConnected()` are probably the ones that could change behaviour, if those methods differed. A test should pin that, offline, a click shows the toast and does not refresh, and online, it refreshes without a toast.